The subscribe interceptors no longer match the reworked subscribe chain API. The interceptor interface is no longer generic, and failure results are built under a new name. The collection subscribe interceptor should compile again and behave as before: pass through non-collection requests, and fail with the same messages.

CollectionSubscribeInterceptor still implements SubscribeInterceptor<SubscribeParams>, and it builds its failure with SubscribeResult.fail. Both went away when the chain was reworked. The interface now takes no type parameter. interceptInThread(chain: Chain, params: SubscribeParams) returns Any?. Failures come from SubscribeResult.failure. My override already has the right signature, so I only need to drop the generic argument and rename the failure call. The two messages, "collection removed" and "collection issue", stay word for word. I'm not adding a local typed wrapper to bridge old and new. The other interceptors, group download and scene confirm among them, are moving the same way, and one uniform form is simpler.

Behaviour must not change. Requests with other page titles still pass through. A failure still returns without calling proceed, so later interceptors never run. Callers probably cast the Any? result back to SubscribeResult?, which needs a check. A test should pin both failure messages and confirm proceed is skipped on failure.